The Kotlin UI code still reaches the device width, the gallery's image-selected callback and the banner container's ad-state listener through Java-style getter and setter calls. The views and helpers now expose these as Kotlin properties, so GalleryActivity and the other screens need to use them the idiomatic way. Behaviour must stay exactly the same, including the device width being captured once.

Today GalleryActivity imports getDeviceWidth and calls it once in onCreate-era setup, storing the result in a local that the selection lambda captures. It registers that lambda with setOnImageSelected and registers an anonymous AdStateListener through setListener. The utility and the views now appear to offer deviceWidth as an extension property, onImageSelected as an assignable function property and listener as a property. So the import changes to deviceWidth and the calls become property reads and assignments. I keep the local copy, reading this.deviceWidth so the local name doesn't shadow the property read, because the comment says every later selection must use the width read once here. Reading the property inside the lambda would recompute it on every pick.

InstasizeCropActivity needs the same listener assignment for its bannerContainer. Any other caller of the old setters probably needs updating as well, which is worth a search. In PickCollageActivity the smart cast on itemView apparently no longer applies, so explicit casts to CollageView are added there. A test should check that picking an image in picker mode passes the width captured at setup, and that the banner listener is still invoked on ad state changes.